Printer, history, settings and ride tests each repeat the same setup: writing company details into preferences, getting the shared preferences, opening the ride history screen and clicking a row's three-dot menu to pick an action. The copies drift apart and make each test harder to read. The printed-bill test also never checks that the header carries the ride's date; it only checks that the email appears somewhere. I want this setup shared in one place so the tests read as steps. I also want the bill test to check the header order, with today's date sitting between the two rules under the email.

Right now the printer flow test does its own groundwork. Its `@Before` writes "company", "web" and "email" straight into the default SharedPreferences through `PreferenceManager`. Both history-printing tests build a `DetailsActivity` with Robolectric, settle, find `rvDrivingItems`, lay it out, click `rlThreeDot` on a view holder and then click `llPrint` in the latest dialog. Its layout-and-click steps appear three times in one test and once more in the unpaid test. HistoryTest has its own private `history()` and `text()`. SettingsTest has a private `prefs()`, and RideTest has a private `count()`. The same steps are written four different ways.

I want one home for each step. Company details move into `Ride.company()`, beside the existing `Ride.metric()`. Preference access goes through `Host.prefs()`. Opening the history and picking a row action become `Rides.history()` and `Rides.rowMenu(history, position, itemId)`, which take the menu item id so that printing and the other row actions can share it. `Ride.text` takes a view now, not an activity and an id, so the same helper works on activity views and on views inside list items. I could leave each private helper in its test class, but then every new test that touches the history has to copy the layout-then-click sequence. That sequence is easy to get subtly wrong, for example by forgetting `Host.layout` before finding a view holder.

The bill header is the real gap in coverage. The test already checks that "Cab Co" comes before "cab.example", but for the email it only uses `contains`, and nothing checks the date at all. I'll pin the date format to "dd.MM.yyyy" in preferences before the ride starts. Then I'll build today's string with `SimpleDateFormat` and the default locale, and assert that the email's index is below the index of "-\n" + today + "\n-". That ties the date to its place between the two rule lines, not just to being somewhere in the text. I pick a date-only format on purpose. A format with hours and minutes, like the "dd.MM.yyyy HH:mm" that SettingsTest writes, could differ by a minute between printing and the assertion. A ride that crosses midnight would still break it, but the test finishes its ride well within a moment.

In the history-printing test, the update that zeroes `StartDate` currently concatenates the ride id into the SQL. I'll pass it as a bound argument instead, the way HistoryTest already updates `Note`. I'll also add a short comment explaining why several bills print back to back after one `connect`: printing leaves the socket's stream open, and this test depends on that.

Other files have to follow. HistoryTest drops its private helpers and calls `Rides.history()` and the view-based `Ride.text`. SettingsTest uses `Host.prefs()`, and while I'm there the main-screen test can also set "font_color" to "Orange" and check the price meter's current text color. RideTest loses its local `count` and calls `text` with a view. The unused imports go too: `PreferenceManager`, `RecyclerView` and `RuntimeEnvironment` where they are no longer needed. The shared helpers probably live in existing test support classes, and I still need to check that they are visible from every test package.

A test run should show that the paid history printing still prints the full bill for the older row and the short "Ride: " bill for the zero-start row, in that order, through one connection. The unpaid path should still show the premium toast. The bill test should fail if the date goes missing from the header or moves above the email.